When the edit visitor screen opens without a network connection, the page stays blank. The offline prompt's refresh button and network-settings link do nothing. Once the connection returns, tapping refresh should load the page, and the settings link should open the network settings prompt.

EditVisitorActivity's onClick switch currently handles only the title bar actions, such as IncludeTitle_tv_RightOne, which shows the delete confirmation dialog. The offline layout probably includes Refresh_text and networkSetting_text. Taps on those ids reach the listener but match no case, so a visitor opened offline never gets a second chance to load. I will add two cases to the existing switch. Refresh_text calls refreshVisitorPage, which probably re-checks connectivity and loads the seedoctor URL. I still need to check that it exists and behaves that way. networkSetting_text opens NetworkSettingPromptActivity through startActivityByClass, which needs an import. I also need to confirm that both views have this activity set as their click listener.

The test needs to show two things. With wifi and mobile NetworkInfo both null, opening the activity with type 1 loads no URL. After restoring both connections, tapping Refresh_text loads a URL that starts with the seedoctor-newAdd path for the signed-in user.